The player tests cover how to open the workout player for the seeded user, but the screens that follow the player still have no tests. These are the Spotify controls, the review, the compliments, sharing, and the exercise video preview (J32 and J35–J38). I want a second test class for those jobs that reuses the player tests' seeded day, their workout id, and their ways of calling into the app and reading its screens. It should not carry its own diverging copies of that setup. Without this, those user journeys stay unchecked, and any duplicated setup would drift out of step with the player tests.

PlayerJobs holds a small toolkit, and all of it is private static. It has the seeded DAY "2024-03-04" and WORKOUT 1011. It has call, which finds a public method by name and argument fit, with a Class as the target for statics. It has object, which reads a Kotlin object field, and open, which starts an intent and follows it through StartApp. There are also screen, which describes the decor view, and view, which looks up an id through StartJobs.id. The rest are workouts for the AppModule-provided store, storeWorkout, openPlayer, and me, which queries the stub backend's GraphQL for a field of the logged-in user. Because every one of these is private, the only way for another test class to get them is to copy them.

The new WorkoutJobs class sits in the same start package. It needs DAY and WORKOUT to build a WorkoutShareData. It needs object and call to reach WorkoutShareActivity's Companion and SettingsBaseActivity's SettingsIntents, open to launch the intents, and view and screen to inspect the results. It will probably use me to check what the backend recorded. I'm dropping private and leaving these members package-private. I don't want to make them public, because nothing outside the test package should depend on them, and the same package is enough. I also considered moving the helpers into a separate utility class, but that would churn PlayerJobs and its existing tests for no gain. StartJobs.id and StartApp's helpers are already reached from here the same way, so package-level sharing fits how this suite already works.

I'm also opening workouts, storeWorkout and openPlayer, even though the new class may not need all of them yet. The video preview and review jobs will likely start from the player or a stored workout, and keeping the whole toolkit at one visibility is simpler than picking members one by one. Nothing changes behaviour: the bodies stay the same and only the modifiers differ. The one thing to watch is name clashes in the static imports. WorkoutJobs defines its own private text helper, and PlayerJobs has nothing of that name among its members, so there is no conflict.

The tests to pin down are the new WorkoutJobs jobs. J32 should check that, with com.spotify.music installed and a queued track list, the player's Spotify controls show the current track, play it, and skip to the next one. The compliments screen should open from the intent that WorkoutShareActivity's Companion builds. The existing PlayerJobs tests must still pass unchanged, which confirms that widening the visibility has no side effects.